When the home activity is recreated, for example after process death or a configuration change, the tab fragments come back from saved state. Alongside them, a fresh set is added, so duplicate tab pages stack up and more than one can show at once. After recreation, home should keep the pages it already has and show only the tab that was selected.

On creation, MainActivity calls setupTabs(), which probably creates and adds new MonitorFragment, AnalyticsFragment and other tab fragments whenever its fields are null. On a recreated activity those fields start null, but the fragment manager has already restored the previous fragments. The result is both restored and new copies, overlapping on screen. I don't want to guard setupTabs() with a savedInstanceState check and skip setup, because the fields and the tab wiring still have to be set up. Instead, before setupTabs() runs, I walk getSupportFragmentManager().getFragments() and assign each restored instance to its matching field by type. Then setup reuses what exists. I still need to check that setupTabs() only adds fragments whose field is null and hides the non-selected ones, and that restoring the selected tab index works.

The test builds the activity and taps the second bottom tab. It saves state, tears the activity down, and sets up a new one from the bundle. It pins down that MonitorFragment is the one shown and that the fragment manager holds exactly two fragments, not a doubled set.